When the suggestions list updates more than once while the search screen is alive, things pile up. Category tabs get duplicated in the tab bar. The "suggestions loaded" reaction also fires several times for one connections update, because older handlers are never let go. Each new suggestions list should fully replace the previous tabs and leave exactly one active loaded-handler.

Right now `SuggestionsListObserver.invoke` clears the `categoryButtons` list and rebuilds a button for each category. It never empties `binding.categoryTabs` itself, so if the loop adds each new button to that container, the old views stay and the tabs grow on every emission. The invoke also creates a fresh `SuggestionsLoadedHandler` each time and observes `searchUseCase.connectionsLiveData` with it under `lifecycleOwner`. The lifecycle binding only drops observers when the owner is destroyed. Until then every earlier handler stays attached, and each one reacts to connections updates against its own `suggestionsGrid`/presenter pairing.

My fix is to call `container.removeAllViews()` right after clearing `categoryButtons`. I'll also keep the current handler in a field on the observer, remove it from `connectionsLiveData` before creating and observing the replacement, and store the new one. I could instead use a single handler created once and reused. But the handler takes `suggestionsGrid` and the presenter, and it's rebuilt per emission today, so swapping it is the smaller change. The first call has no previous handler, which the null-safe `let` covers.

A test should push two suggestion lists and check two things: the tab container holds only the second set's buttons, and one connections emission triggers the loaded handling just once.